In AlbumAdapter, onCreateViewHolder and createAlbumViewHolder call their int parameter "position". It is really the view type, so the name misleads anyone reading or extending the adapter into treating it as an item index. The names should say what the value is, with no change in behaviour.

The adapter overrides RecyclerView.Adapter's onCreateViewHolder and names the second argument "position". It then passes it on to createAlbumViewHolder, which uses the same name. The framework hands this method a view type, not an adapter position. The holder gets created before it is bound to any item, so there is no position yet. Neither method uses the value beyond onCreateViewHolder passing it on: createAlbumViewHolder only inflates ItemAlbumBinding and wraps it in an AlbumViewHolder. So the wrong name is harmless today, but it invites a bug where someone indexes into albums with it.

I'll rename the parameter to viewType in both methods so the two stay consistent. Java doesn't check parameter names on overrides, so signatures and callers stay compatible and nothing else should need editing. A quick search is still worth doing for any other spot that passes a real position into createAlbumViewHolder. There is no behaviour to test beyond the adapter still inflating and binding album items as before.